The start run only follows one path after the consent dialog. With -Dstart.login=MOBILE it agrees, logs in by SMS and opens the profile. There is no way to go down the dialog's other button into base mode. So nobody can check, without a device, that base mode's home page actually loads the sections that the local backend serves. I want a system property for this. When it is set, the run takes the base mode button, waits for the home page to fill in, prints each section's title and saves a screenshot of the home screen.

Today the run launches the app, shows the start screen and saves a screenshot. It then reads the start.login property and returns early when that is null or empty. Otherwise it idles the main looper for six seconds so the splash ends and the consent dialog appears, screenshots the dialog and clicks R.id.agree_button. The login flow follows from there. The dialog also has a base mode button, but nothing drives it, so the base mode home page and its backend call never run here. The class comment describes only the login path.

I'll add a boolean property, read with Boolean.getBoolean("start.basemode"). The early return then has to fire only when there is no mobile and base mode is off. Otherwise base mode alone would never reach the dialog. Once the consent screenshot is taken, the base mode branch clicks R.id.base_mode_button and uses next(activity) to get the activity that opens. It finds the BaseModeTingFragment by the tag of its simple class name, which is probably the tag the activity adds it under; I still need to confirm that. From the fragment's view it takes the RecyclerView and its BaseModeTingAdapter. The branch returns at the end, so base mode wins when both properties are set. That is simpler than chaining the two flows, because after base mode the consent dialog is gone.

The sections come in asynchronously from the local backend, so reading the adapter right away would find it empty. I'll reuse the existing await helper and wait until adapter.getData() is non-empty. A fixed idle time would be guesswork. The data is a list of DataItemEntity rows of mixed types. I'll print only rows whose getItemType() is 1, casting get_dataBean() to HomePageCategoryInfoBean and printing getCategoryTitle(). I am inferring that type 1 is the section header from how the adapter groups the data. If the mapping differs, the cast fails loudly rather than printing nonsense, so that needs a check against the adapter. A ClassCastException, or an await timeout with an empty backend, would make the run fail visibly, and that is acceptable for a run started by name.

This needs new imports for RecyclerView, DataItemEntity, BaseModeTingAdapter, BaseModeTingFragment and HomePageCategoryInfoBean. The class comment also has to mention the new property. When I run it, I should see one "Home page section:" line per backend section and a home screenshot saved through show(home, "home"). Runs without either property should still stop after the start screenshot, and runs with only start.login should follow the same login path as before.